The TCP ping connection code uses placeholder-style names: the message class is Message2, the handshake class is Handshake2, and the channel keeps its logger in a field called clock. These names are unclear to readers. They should say what each thing is, and every reference should be updated so the module still builds.

In HandshakeRequest, buildMessage asks the MessageFactory for a new HANDSHAKE message and then calls addFlag on it. buildMessage returns the packet type Message2, and addFlag takes it as its parameter. That name gives no hint that this is the TCP ping wire message. In the same way, the handshake driver is called Handshake2, and TcpPingChannel keeps its Logger2 in a field named clock, which readers can easily misread. I am renaming the message class to TcpPingMessage and using that name everywhere: in the import, in the return type of buildMessage, in the local variable, and in the parameter of addFlag. Nothing in the logic changes.

The same rename also has to reach MessageFactory.newMessage and EMPTY_BODY, the Handshake listener and its handlers, and TcpPingChannel. The channel also picks up the Handshake and ConnLogger names at the same time. Other files that import Message2 or Handshake2 probably exist too, so I still need to search the whole project for them. No new behaviour comes in, so a clean compile plus the existing handshake tests should be enough to confirm the rename.